Coroutine scopes are still typed as the project's own TaskScope in several places, including the composed modifier lambdas, the collect-block builder and the channel-closing task. These sites should use kotlinx.coroutines' CoroutineScope directly, so coroutine code interoperates with the standard library without a parallel scope type.

In ComposedModifier two branches pull a scope out of a remembered ScopeHolder and keep it as a final TaskScope local, which later code presumably captures to launch work. The mismatch is in typing only. The surrounding code is about coroutines, and the related sites elsewhere, listCollectLambda's suspend receiver and the cast in ContinuationTask before launchTask, are moving to CoroutineScope as well. So I am retyping both locals and importing kotlinx.coroutines.CoroutineScope rather than adding adapters between the two types. The composer group calls and the keys around these locals stay exactly as they are, so slot layout does not shift.

This only compiles if ScopeHolder.scope itself becomes a CoroutineScope. That field, CoroutineBuilders.launchTask's parameter and any other TaskScope references still need a look and probably need the same retyping. A test should pin down that both branches still launch work through the remembered scope and that ContinuationTask launches ChannelSender only when confirmChange accepts Closed, while still returning TRUE when it refuses.